A test helper in WallpaperHost finds the screen point nearest a bird by sampling a grid over the surface. For every sample it reads the renderer's view and projection matrices again through reflection, which makes the scan slow and cluttered. The matrices should be read once per scan, with the same results.

Right now the helper reads width, height and near from the renderer once through ReflectionHelpers.getField. Then it loops over x and y in steps of 5. In each step it calls getField twice more, for "mViewMatrix" and "mProjectionMatrix", and passes them into getMouseRayProjection. Nothing in the loop body changes those fields; besides reading them, it calls getMouseRayProjection and distBetweenPointAndLine. So the matrices are probably the same on every step, and the repeated reflection is wasted work. It also makes the call hard to read.

I'll read both matrices once, next to the other fields, into local float[] variables named view and projection. Each sample then passes those. The scan and the distance threshold of 0.4f stay as they are. One thing to check is that distBetweenPointAndLine does not write to the renderer's matrices. If it did, caching them would change the results. A test should confirm that the chosen point for a known bird is the same as before.